Tapping a push notification that routes by role and business id currently sends the same event code that another notification type already uses. Subscribers therefore cannot tell the two apart and may open the wrong page. The notification should also be routable from outside the receiver class.

In goToPage, the branch that builds a list (a role string such as "join", then business_id read from the extras JSON) posts Msg(30, list) on RxBus. The inline comment admits that code 30 is reused from type 2, which sends a different payload. Anything subscribed to code 30 probably expects type 2's shape. That means it can receive a list it doesn't handle, or route the user to the wrong screen. I'm moving this branch to its own code, 32, and updating the comment so it describes the list layout. I chose a distinct code instead of making subscribers inspect the payload type, because that check is brittle and leaves the codes ambiguous.

I also need to make goToPage non-private, since other code probably wants to trigger the same routing directly. The RxBus subscribers elsewhere must now listen for 32 and parse the role and id from the list. I still need to confirm that 32 isn't already taken. A test should check that this notification type posts code 32 with the role first and the business id second, and that type 2 still posts 30.